The card blacklist DAO implementation no longer matches the card blacklist row type it stores and loads. The row now exposes its device fields as `consumerDeviceId` and `consumerDeviceNumber`, and both are non-null strings. The DAO still uses the old property names and passes possibly-null values into the constructor. Its bulk insert also returns a type that does not fit the declared `Array<Long>`.

The DAO should compile again and read and write card blacklist rows correctly, so that the card blacklist can be saved and queried alongside the QR blacklist, which needs the same fix.

The insert and update adapters in `CardBlacklistDaoImpl` bind the id at index 1. They bind `entity.cardConsumerDeviceId` at 2 and `entity.cardConsumerDeviceNumber` at 3, with a null check before each. The update adapter then binds the id again at 4 for the WHERE clause. The two lookup methods read the cursor into nullable temporaries and call `CardBlacklistInfo(_tmpId, _tmpCardConsumerDeviceId, _tmpCardConsumerDeviceNumber)`. The bulk insert assigns `insertAndReturnIdsArrayBox(list)` straight to an `Array<Long>`.

`CardBlacklistInfo` is now the same type as `RemoteBlacklistCardEntity`, and that type names its fields `consumerDeviceId` and `consumerDeviceNumber` as non-null strings. So the bind code refers to properties that do not exist, and the constructor calls pass `String?` where `String` is needed. The array returned by the insert adapter is probably typed with nullable elements or a wider type, so the assignment does not type-check either.

I considered making the entity's fields nullable, or bringing back the old names on the entity. I prefer to fix the DAO, since other code probably relies on the entity as it is now. Instead, I make the bind code use the new names. I keep the null checks: they are redundant for non-null fields but harmless, and they keep the adapter's shape. The constructor calls get `!!` on both temporaries. The insert result gets an explicit `as Array<Long>` cast.

The QR blacklist DAO needs the same treatment: the cast on its bulk insert and `!!` on the device number. The `insertAndReturnIds` methods on both DAO interfaces must match what the implementations return.

One edge case needs calling out: a stored row whose device id or number column is NULL now makes the lookups throw instead of returning a half-empty object. That is worth checking against how the tables are declared, probably NOT NULL.

A test should cover several things:
- Inserting a list returns one id per row, in order.
- Finding a row by card number returns both device fields intact.
- An update changes the device fields but leaves the row's id unchanged, since the same id fills indexes 1 and 4.